The sign-in reward dialog no longer builds against the main game activity. It still refers to that activity's click sound and message helper by older names, while other screens use the current names. The dialog's taps should keep working as before: a click sound on close and on matched cards, plus the two Chinese notices for already-claimed and not-yet-due days.

RewardDialog's onClick plays game.soundClick when the prize overlay is dismissed, when the close button is pressed, and when a tapped card matched one of the claimed-or-not-yet-due branches. It also calls game.showMessage to tell the player that a day can be claimed only once, or that its time has not come. The activity has settled on clickSound for the click sound id and showToast for brief notices. The cancel and confirm dialog listeners, StrengthenPlantDialog, DialogHandler, MenuActionHandler and SystemFragment2 all use those names, so these calls in RewardDialog are probably the ones still left behind.

I'll rename the three sound references and the two message calls, and keep the logic as it is. The overlay still closes only when jiangPin is visible. The sound still plays only when flag is set. The message texts stay word for word. I won't add compatibility aliases on the activity, because every other caller already uses the new names. Other files may still use soundClick or showMessage and need a search. A test should tap a claimed card and a future card and check that each shows its toast and plays the click sound once. It should also check that a tap before the prize image appears does nothing.